In the campaign notice list, a failed load-more wipes the screen. This happens on a network error or when there is no connection. The failure view and reload button replace rows the user has already seen, and the page counter is not rolled back. With no network, the load-more spinner also keeps going. A failed page fetch should leave loaded rows alone, fix the paging, and stop the spinner. A refresh should clear the visible list right away.

Right now both failure branches of httpGetCampaignNoticeListData call setLayoutVisibility(false, true) no matter what: the onError callback and the no-network branch. That switches to the failure layout even when mList already holds earlier pages. The no-network comment says the page counter is rolled back, but nothing decrements mCurrent, so the next pull probably skips a page. The no-network branch also never calls finishLoadmore on mRefreshLayout, so the footer probably stays stuck. I'll make the failure view depend on mList being empty. Otherwise, if mCurrent is above 1, I'll decrement it so the retry asks for the same page. The mCurrent > 1 guard keeps the counter from dropping below the first page. In the no-network branch I'll call finishLoadmore, with a null check on mRefreshLayout. I'll also update the comment to match what the code does.

For the refresh message (case 81), mList.clear() runs without notifying mAdapter. The RecyclerView keeps showing stale rows against an empty list until the fetch returns. I'll call notifyDataSetChanged after the clear, null-guarded. Tests should cover three things. A load-more failure with rows present keeps the rows and decrements mCurrent. A first-page failure shows the failure view. The no-network path stops the load-more footer.